The list adapters and the report detail screen decide whether to load remote pictures and video covers by asking the application object whether it "is ready". The name reads as the opposite of what the check means: remote images load only when it returns false, and a true value shows the gray placeholder. Every call site needs a comment to explain the negation, and the local copies named after it are just as misleading. The check should have a name that says what a true value means, with no change in when images or placeholders appear.

Today every image decision in this adapter hangs on WZXCApplication.instance.isReady(). The remote picture or cover loads only when the URL is non-empty and isReady() is false. Otherwise the gray placeholder is loaded. The same shape repeats in the single-picture row, the video cover, the one-picture news row and the three-picture row. In the three-picture row the value is read once into a local called isReady so all three slots agree. The comments above these checks already try to explain the inversion, which shows that the name is working against the reader.

The problem is naming, not logic. A true value means "do not load images", which is probably a user setting for a no-image or data-saving mode. Calling it isReady invites the opposite reading. The other adapters have the same problem. SceneLiveFragmentAdapter uses the positive form, where an empty URL or isReady() true means the placeholder. CheckingFragmentAdapter caches it as isNetReady, which suggests a network-readiness check that the method probably is not. ReportDetailActivity does the same in initHeadView and in its javadoc.

I'll rename the accessor to isNoImageMode() and keep its polarity. Every call site then reads naturally: load when the URL is present and we are not in no-image mode. The code suggests another option, which is to flip the method into a positive "images allowed" query. That would mean inverting every condition across several files, including the mixed forms of && with a negation and || without one. That is where a slip would quietly change behaviour. Keeping the polarity makes this a mechanical rename: the same boolean, negated in the same places. The local copies become noImage, both the isReady local here and the isReady and isNetReady locals elsewhere. The comments and the javadoc that cite the old name need updating so they don't point at something that no longer exists.

The definition in WZXCApplication has to be renamed too, and I still need to check what its body actually reads, so the new name is accurate and not just a better guess. Other callers beyond these adapters and ReportDetailActivity probably exist. A project-wide search for isReady on the application instance should catch them, because anything left on the old name won't compile. That is a useful safety net for finding them all.

Nothing else in these branches changes. The Util.isOnMainThread() guard still decides whether Glide runs at all. When it returns false, the view keeps whatever a recycled row left. Empty URLs still fall through to the placeholder. The video branch here still tests videoUrl instead of the cover URL before loading the cover. The rename doesn't touch any of that, and I won't fold other changes into a naming cleanup.

A test should pin the behaviour on both sides of the flag. With the flag true, every slot (the single picture, the video cover, and each of the three pictures) gets the gray placeholder even when URLs are present. With it false and URLs present, the remote URLs are built through getCoverSceneSmallUrl for pictures and through the cover path for video. An empty URL should give the placeholder whatever the flag says. The three-picture row should read the flag once, so all three slots follow the same value.